The generated Moshi adapters in the models package, including the one for InsightsBuildingListingsResponse, import Moshi types under short, meaningless aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. That makes the adapters hard to read, review and debug: a reader cannot tell a JsonReader from a JsonWriter without checking the import block. I want these adapters to refer to Moshi's types by their real names, across all the model adapters, with no change to how any model is serialized or deserialized.

Right now this adapter aliases JsonAdapter as bu4, JsonReader as bv4, JsonWriter as qv4, Moshi as qd6, JsonReader.Options as zu4 and Moshi's internal Util as p2b. Those aliases run through the whole class: the constructor parameter type, the supertype, the options field, the nullable adapter for InsightsBuildingListingsResponseData, the toJson and fromJson signatures, and the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor. The logic itself reads fine. It builds options from the single key "data", uses mask0 starting at -1 to track whether "data" was present, and falls back to the synthetic constructor. The only problem is that every type name is unclear.

The fix is to import the real names and use them everywhere an alias appears. For the options type I won't add a separate import for the nested class. Referring to it as JsonReader.Options through the existing JsonReader import is clearer and leaves one fewer import. The other obvious route is to keep the aliases and add comments explaining them, but that leaves the noise in every signature and still forces readers to map names by hand.

The sibling adapters need the same treatment so the package stays consistent: InsightsBuildingListingsResponseData, PropertyNearBy, PropertyPagination, and probably more beyond those. The edge case to watch is a name clash. If anything in ae.zalbenor.pfconnector.models already declares a type called JsonReader, JsonWriter, Moshi, Util or JsonAdapter, the unaliased import could resolve differently or fail to compile. That still needs a look before I apply this broadly. Nothing else about the class should move: the toString text, the @Suppress("DEPRECATION") annotation, the null check in toJson and the constructor-selection path stay as they are.

Since the behavior is meant to be identical, the first check is that everything compiles. After that, a round-trip test per adapter should pin down the unchanged behavior. For this class, that means serializing and parsing an object with "data" present, and parsing input where "data" is absent, so the default-constructor path with mask0 still set gets exercised. The test should also assert that an unknown key is skipped and that passing null to toJson still throws the same NullPointerException message.